The app has only one launcher entry today, Login. The main menu screen (MainActivity) cannot be opened straight from the home screen. We want MainActivity as a second launcher entry, listed after Login's. The J14 main-menu test should check that both entries exist and come in that order, so a manifest edit cannot quietly drop or reorder them.

Right now the J14 test, farmerUsesTheMainMenu, signs in as a farmer and walks the menu: selling rows, cart badge, icons, add product and logout. It never looks at how the menu is reached from the launcher. The start command only builds Login, so MainActivity's own launcher entry has no check anywhere. The manifest needs the second MAIN/LAUNCHER intent filter on MainActivity. StartApp probably also needs to loop over every launcher entry so the start command shows each one.

For the check, I ask the package manager rather than parse the manifest. I query activities for ACTION_MAIN with CATEGORY_LAUNCHER and join their class names into one string. Then I assert that string equals Login's name followed by MainActivity's name. Comparing the whole string pins down three things: the count, the order, and that nothing extra is there. Robolectric probably returns entries in manifest order, and that still needs a look. The query runs before signIn, because signing in should not affect which launcher entries exist.